The link-scheme selector and the kernel-order controls exist in the link panel, but users cannot see or use them. Users need to pick a link scheme such as "Local Initials" and a kernel order such as "2-Order" from the UI, because these choices change the fitted model.

In BaseLink's layout code, jPanelKernelTablePanel holds only kernelTablePanel in its CENTER. jPanelControlModel takes its grid layout and then the self-regulation checkbox. jPanelKernelOrder gets jComboBoxKernelOrder, but jPanelControlKernel, which probably holds that order panel, is never put in any visible container. jComboBoxLinkSchemes is not placed either. The components probably exist and are wired, but the user never sees them. The simplest fix is to place them, not to rebuild the layout. I put jPanelControlKernel in the SOUTH of the kernel table panel so the order choice sits beside the kernel it shapes. I put the scheme combo first in jPanelControlModel, ahead of the self-regulation checkbox. I still need to check that the grid layout's row and column counts leave room for one more cell.

A test should drive the frame the way a user does. It selects "Local Initials" and "2-Order", runs Init and Run, and then asserts the inferred links and the NP count in the log. That proves the selectors are reachable and that they really change the parameters.